The DI factory classes, ConnectivityCheckerFactory among them, are typed against opaque names: h.b.c for the factory interface, k.a.a for the provider type, and h.b.e_2.d for the null check. Nobody can tell from reading them what they implement or call. They should be written against the real Dagger and javax.inject types, so the code reads clearly and behaves the same.

ConnectivityCheckerFactory implements h.b.c<ConnectivityChecker>. It takes a k.a.a<ConnectivityReceiver> in its constructor and in create(), and in proxyBindConnectivityChecker it calls h.b.e_2.d on the receiver before casting and returning it. These names are unclear, but their use fits exactly: a factory interface, an injected provider, and a not-null check on a @Provides result. I'll write them out in full as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The constructor and create() keep the same shape, and the call to DownloadModule.INSTANCE.bindConnectivityChecker plus the cast stay as they are.

Here I use fully qualified names instead of imports. That keeps the edit local and avoids clashing with anything else the file imports. FadeOutTaskFactory uses imports, which is fine where that file is simple. The other factories (ProvidedStringFactory, PreferencesFactory, WifiManagerFactory and the rest) need the same switch, and so do the callers that pass k.a.a instances into create(). Those callers probably need a look, because their argument types change. A compile of the whole module is the real check. A small test should confirm that proxyBindConnectivityChecker returns the same receiver it was given, and that it still fails on null.